In the profile screen, the session token read from preferences under the key "usessid" goes by a different name at each step. It is `ssid` where it is read, `ssid` again in the check-in loader, and `ussid` in the profile request method. `ssid` reads like a Wi-Fi network name, and the three spellings make it hard to see that one value flows through all of them. I'd like the token to carry one name that matches its preference key throughout this fragment. The redundant cast on the profile response body should also go. Behaviour must not change.

Right now `onViewCreated` reads `settings.getString("usessid","")` into a local called `ssid`. It passes that to `loadCheckin(view, umob, ssid)` and later to `getProfileData(umob, ssid)`. `loadCheckin` takes the parameter as `ssid`. It guards on `ssid` being null or empty and forwards it to `checkinStatus(umob, ssid, "1")`. `getProfileData` names the same parameter `ussid` and forwards it to `sendProfile(umob, ussid)`. That is one value under three spellings. Someone scanning for how the session reaches the API would have to check by hand that `ssid` and `ussid` are the same thing. `ssid` also looks like Wi-Fi terminology, which misleads.

I'll name it `usessid` everywhere in this file, so the local, both parameters and every use line up with the preference key. I'm not picking a friendlier word like `sessionId` because the key string is the one identifier that already shows up wherever this value is read. Matching it lets a plain text search connect the read site to the call sites. The same cleanup is going on in the wallet fragment at the same time, where `r`, `i`, `c`, `s` and `rl` become descriptive names. This change fits that pass.

The rename touches the local, the two parameter lists, the null-or-empty guard in `loadCheckin`, and the two API call arguments. Each rename is local to this file. The retrofit method signatures are untouched, because only argument names change and their order stays the same. I should still grep this fragment for any leftover `ssid` or `ussid`, so a stray reference doesn't quietly bind to something else. While I'm in `getProfileData` I'll drop the `(Profile)` cast on `response.body()`. `Response<Profile>` already returns `Profile`, so the cast does nothing.

There is no behavioural change, so no new test logic is needed. A good check pins down two things. First, the check-in request still goes out with the stored mobile and session plus "1". Second, the profile request still receives the same two values. A missing or empty "usessid" must still skip the check-in call, since that early return is the one conditional I'm editing. A compile plus a quick run of the profile screen with and without a saved session should confirm it.